IntroStory and EndingCredits carry casts that do nothing: the button colour fields wrap Color.argb in an int cast, and the update code casts delta to float before adding it to the timers. This is noise for readers and linters. Remove it without changing colours or timing.

In IntroStory, BUTTONBG, BUTTONSELBG and BUTTONBORDER are each set from Color.argb with an explicit (int) cast. Color.argb with int components should already return an int, so the cast is probably redundant. In update, while done is false, totaltime and timeleft are float fields changed by (float)delta. If delta is already a float, which is likely, that cast is a no-op too. EndingCredits has the same field block and the same timer updates, so I clean both classes together to keep them consistent.

The only edge case I need to check is the declared type of delta. If it were a double, dropping the cast would let the compound assignment add in double precision and then narrow the result. That could differ in the last bit from narrowing first. I'll confirm delta is a float before relying on this being behaviour-neutral. A test should pin down that the colour values stay the same and that the scene timing, meaning the point where totaltime passes scenetime, is unchanged.